In the offline list, each row shows two entries. When the list has an odd number of items, the last row's right cell can show a stale name and logo from a recycled view, and tapping it may open the wrong file. That cell should instead be blank and do nothing when tapped.

OfflineListAdapter fills the right-hand cell of a row only when position + 1 < size. When that check fails, nothing touches tvName2, image2 or the click listener on holder.two. A recycled view therefore keeps whatever its right cell last held, including a listener that opens a file from another row. The comment above the check even describes this as the current behaviour. The fix is an else branch that clears the text, sets the image drawable to null and removes the listener on two. I could instead hide the cell, but then I would have to restore its visibility on the normal path. Clearing it is simpler, and it matches what I'm doing in NewspaperListAdapter, which has the same gap.

The test should build the adapter with an odd number of names. It should render position 0, then reuse that view for position 1 and assert that tvName2 is empty. It should also check that clicking two starts no activity.